Several names in the shop fragment point at the wrong thing, and anyone maintaining it keeps misreading it. The method that runs with the section type sounds like plain scrolling, yet its main effect is to mark the screen as searched and end the first-load window, after which ad results are ignored. The show and remove helpers say "shop" but act on the materials fragment. In the material adapter setup, the page loader and several click lambdas, variable names are misleading or meaningless. I want names that say what the code does, with no change in behaviour.

Right now `scrollToSection(type)` returns early on an empty type. Otherwise it sets `hasSearched` to true and, going by its own comment and the comment on `sFirstLoad`, clears the static `sFirstLoad`. That flag is shared by every instance, and ad results are merged only while it is true. So calling this method decides whether later ads appear at all. The name hides that. A reader who sees `scrollToSection(sectionType)` in onCreateView thinks of viewport movement, not a one-way state change. I am renaming it to `lockToSection`, which says the fragment commits to a section. I am leaving its body alone, including whatever it does once the layout pass completes, because that part is not what misleads.

The download path has the same kind of problem. `onDownloadClicked` calls `showShopFragment()` when `activity` is already set. That method calls `FragmentUtils.showMaterialsFragment` with `R.id.fml_main_sticker_shop_fragment` and passes a callback to `removeShopFragment()`. The callback looks up the fragment with `FragmentUtils.findMaterialsFragment` and removes an `EffectsFragment` only if it finds one. Neither method touches the shop fragment itself, so I am renaming them `showMaterialsFragment` and `removeMaterialsFragment` to match the utility calls they wrap. The container id keeps its name, because it is a resource and renaming it would reach into layouts.

In `createMaterialAdapter`, the parameter `downloadedItems` is really the source list. It drives `total`, the capped page offsets and the second list handed to `MaterialAdapter`. `downloadedList` is a copy of it, passed as the first list, and is presumably the one the adapter shows and grows. "Downloaded" describes neither list's job, so they become `sourceItems` and `shownItems`. I keep the argument order to the `MaterialAdapter` constructor exactly as it is, since swapping the two would silently change which list gets mutated. In `loadNextPage`, the local `nextPage` actually holds `getCurrentPage()`, and the next page is that value plus `getPageStep()`. Calling it `currentPage` makes the sum read correctly. The lambda parameters `view1`, `view12` and `view13` carry no meaning, so I am calling each one `clicked`. They sit in separate lambdas, so reusing the name cannot shadow anything.

I am staying with renames instead of restructuring, for example splitting `scrollToSection` into a flag setter and a separate scroll step. A split would change the order of effects around the layout pass, and the ad-merge gating depends on that order. A rename carries no behavioural risk. The comment on `sFirstLoad` names the method that clears it, so that comment has to change too, or it will point at a method that no longer exists.

Both `scrollToSection` and `showShopFragment` are public. Before renaming I still need to search the project for outside callers, including reflection or XML onClick references. My guess is that everything goes through this fragment, but that needs checking. `removeShopFragment` is private, so only the lambda refers to it.

A test should pin down that behaviour is unchanged. `lockToSection` with an empty string leaves both `hasSearched` and `sFirstLoad` as they were. A non-empty type sets `hasSearched` and clears `sFirstLoad`. Ad results arriving after that are not merged. With `activity` already set, clicking download shows the materials fragment, and its close callback removes it only when `findMaterialsFragment` returns one. The page loader should request current page plus step, for example page 3 from page 2 with step 1.